The editor component used by the index hint panel, the JSON and multiline dialogs, and other callers offers many duplicate names for the same operation: several getters for the viewer, several for the document, and several content setters. Callers each choose a different one, which makes the class hard to maintain and confusing to use. The duplicates should go. All callers should use one name for each operation, and behaviour should stay as it is.

ContentAssistHelper has a block of alias methods described as "the same operations under the names the other editors' callers use". getSourceViewer, getTextViewer and getTextAccess all return editorViewer. getDocumentValue and textValue both delegate to getDocument. getLineHeight and getRowHeight wrap getLineHeight2. setContent, setSelectionOffsets and the others follow the same pattern. In IndexHintComposite I call setContent, addModifyListener, getDocumentValue and getSourceViewer, and SearchTextListener calls textValue. I am removing the alias block rather than keeping the aliases and deprecating them, so each operation has one name. That means every caller moves to a canonical name: setText, addEditorModifyListener, getDocument and getViewer.

The JSON and multiline dialogs use other aliases (isEditorDirty, addKeyHandler, getSelectionOffsets, restoreText, getLineHeight), so they need the same rewrite. I also rename applySetting and applyOption to setMessage and clearMessage, because those names say what they do. The compiler will catch any caller I miss. One thing I still need to check is that addEditorModifyListener fires on the same events as the old addModifyListener. Otherwise the index hint's text-changed guard and the OK-button enabling could behave differently. A test should check that editing the index spec updates the hint value only once per actual text change.